The sort action-bar test for each algorithm type handles the non-sorting types with a trick. It checks that the final frame holds the right bars, then overwrites that last frame with the sorted rainbow so the shared assertion passes. The test is rewriting its own evidence, which is hard to read and easy to get wrong. The test should still check that every run starts in order, gets shuffled, and is swept green. Only the expected final state should differ between sorting and non-sorting types, with no frame data patched after the fact.

Right now the parameterized test collects the Steve action-bar frames and, for types in NOT_SORTING, checks that the last frame contains all n rainbow values and has size n. It then does frames.set on the last index to substitute the ordered rainbow and calls assertShuffledSortedAndSwept. That helper checks four things: the first frame is ordered, some frame shows a misplaced known value, some frame is all GREEN, and the last frame equals the ordered rainbow. Patching the list only exists to get past that last check.

I want to split the helper. A new helper checks only the start, shuffle and green-sweep properties and returns the final frame. The existing assertShuffledSortedAndSwept becomes a thin wrapper that asserts the returned frame equals rainbow(upTo(n)), so its other callers keep the same behaviour. The parameterized test then calls the new helper directly. For non-sorting types it checks the returned frame is a permutation of the rainbow of length n. For sorting types it asserts equality with the rainbow. I prefer this to adding a boolean flag to the helper, because the caller already has to branch on NOT_SORTING for its own assertion.

The checks should stay as strong as before. The shuffle and sweep checks still run on the real frames, and the sorted types still pin down exact final order. The non-sorting types' last frame is now never mutated, so the final-order check can't be fooled by a substituted frame. The pling sound assertion stays unchanged.